The payment and ads tests carry their own setup that other test classes do not get. Only this test class clears the stored Gosu username before each test, so any other test run after a login can inherit a stale user and act differently depending on test order. This class also installs its own BitmapFactory workaround through a class-level config. Every test should start from the same clean SDK state through the shared reset. The payment and ads tests should hold only their own checks, with no private shadows or extra resets.

Right now PaymentAdsTest's setUp calls Screens.reset(), sets GosuSDKConstant.username to an empty string by hand, and then takes the server from Screens. The class is also annotated with @Config(shadows = PaymentAdsTest.NullStreamBitmapFactory.class). That nested shadow replaces BitmapFactory.decodeStream so a null stream returns null instead of throwing. Its comment says the SDK's dialogs try each icon on the class path first and rely on that null to fall back to the asset.

The username reset is the clearest problem. It is global SDK state, but only this class clears it. Screens.reset() already clears the other statics, such as GOSUSDKBridge.sdk, Gosu.mIapProcessing, AsyncTaskEntryAuthorization.GosuAds_Token and FloatingView.instance. So I'll move the username clear into Screens.reset() next to those and drop the line here. Every class that calls reset then gets it, and this setUp goes back to reset plus taking the server.

For the bitmap shadow, I'd rather not keep a per-class workaround that other test classes using the same dialogs would have to copy. I'm removing the nested class, the @Config annotation and the imports only they used: Bitmap, BitmapFactory, Config, Implementation, Implements, ShadowBitmapFactory and InputStream. BitmapDrawable stays because other code in the class still uses it. I still need to check where null-stream decoding is handled now, either by project-wide configuration or by how the SDK loads icons. If it isn't handled, the dialog paths here will throw. A run of this class should show that the payment and ads dialogs still open. A test in another class should confirm that username starts empty after Screens.reset(), even when an earlier test logged in.